The observable that announces changes to the current user (login, logout, balance, avatar, name, class number) has an opaque name, BooleanSubjectD, which says nothing about what it signals. It should get a name that describes its purpose, with behaviour unchanged.

In UnlockCallback.handleSuccess, a successful unlock calls BooleanSubjectD.getInstance().notifyModify(true) before the balance is recomputed from savedGuaMoney minus model.money. Every other publisher does the same kind of thing: login, logout, switching to the backup user, avatar and name edits, class number updates, coin purchases and story unlocks. The name hides this. A reader cannot tell BooleanSubjectD from BooleanSubjectF without opening both. I am renaming the class in place to UserChangeSubject and keeping its API, so the true/false values and the points where each caller notifies stay exactly as they are.

Wrapping the old class or adding a second subject would split observers across two objects. A full rename keeps them on one. This file calls getInstance(), while most callers use getTag(), so I need to confirm the renamed class still exposes both accessors. Every import, call site and the Javadoc and comments that mention the old name have to change. Observers registered elsewhere probably need the same rename. A test should check that an unlock success still reaches a registered observer with true.